The update checker declares its callback parameters with meaningless generated names, `arg1` in the confirm button's click handler and `arg0` in the background task's `doInBackground`. Give them descriptive names that match the framework's conventions so the code reads clearly. Behavior must not change.

In `UpdateChecker`, the confirm button's `DialogInterface.OnClickListener.onClick` takes `(DialogInterface dialog, int arg1)`. The `AsyncTask`'s `doInBackground` takes `Integer... arg0`. Neither body appears to read these parameters. The click handler uses only `dialog`. The background method builds its URL from `GlobalConf.getUpdateUrl()` and `userid` and passes it to `HttpUtils.get`. So the names are noise, but a reader can't tell that without checking. I'm renaming them to the conventional `which` and `params`, which say what the framework hands in. I'm leaving them unused rather than dropping the varargs or changing the signature, because the overrides have to keep their exact shapes.

Before renaming, I'll check that nothing else in each method body refers to `arg1` or `arg0`. This is part of a wider readability cleanup alongside `ResourceChecker` and `PermissionChecker`, but this file needs nothing beyond the renames. No test can detect a parameter rename. Compiling and a quick check that the update dialog and fetch still work are enough.